BlockManager's show and hide notifications cast each stored block back to Block before calling onBlockShow, onBlockHide or getBlockId. The casts are noisy, hide the real type contract, and could fail at runtime if another kind of value were stored. The block collection's types should make these casts unnecessary.

When a content view leaves or enters the page, BlockManager walks its map entries and compares each entry.getValue().getContentView() with the view. It already calls getContentView without a cast, but it casts the value to Block to call onBlockHide or onBlockShow and to pass getBlockId to mBlockListener. So the map's declared value type probably exposes the content view but not the lifecycle callbacks or the id. But the casts are redundant, since the declared value type already exposes these methods.

Rather than keep casting at each call site, I want the value type the iterator returns to carry these methods. That means either declaring the map, its entry and its iterator with Block as the value type, or moving the callbacks and id up into the stored type. The map's declaration, the iterator and entry variables, and anything that puts values into the map need no change. The loop logic stays the same: it stops at the first matching view, and the listener is still called only when it is non-null. A test should check that showing and hiding a view still calls the matching block's callback and reports its id to the listener.